The device basis-setting screens for the baby camera models each reach for a different set of small helpers: screen launching, the offline check, string lookup, and the filter on incoming device commands. The same job is spelled differently from screen to screen, with several overlapping command checks and two unrelated classes that both return resource strings. The Baby2New settings screen should use the same shared helpers as the other models' settings screens, with the same user-visible behaviour: offline taps show the "no network" toast, rows open the same screens, and JSON device responses still reach the app handler.

Today the Baby2New basis-setting fragment imports `ActivityUtil`, `CommandUtil2`, `NetworkUtil` and `ResourceUtils` from baselib. It opens firmware update, camera setting, daily moments, camera info, playback, message notify and access records through `ActivityUtil.startActivity`, with or without a bundle. Before firmware update, SD-card format, Wi-Fi reset and camera reset it checks `NetworkUtil.isNetworkAvailable()`, and when that fails it shows the `no_net` toast. The rename title comes from `ResourceUtils.getString`. The nested `CommandCallback` forwards a request to `Baby2NewApp.handleCommandResponse` only if `CommandUtil2.isValidCommand` accepts it.

The problem is that the sibling fragments do the same things with different names. Baby3 calls `ActivityUtil.start` and `ColorUtils.g`. Baby4 calls `ColorUtils.getString`. Baby2Plus filters with `CommandUtil2.isCommand`, and this file uses `isValidCommand`. A string getter sitting on a colour utility, plus two or three command predicates that may or may not agree, makes every model's settings screen a bit different to read and to fix. I'm moving all four settings fragments onto one vocabulary together. That means `ActivityNavigator.startActivity` for launching, `JsonUtil.isJsonString` for the command gate, and blankj's `NetworkUtils.isConnected` and `StringUtils.getString` for connectivity and strings. I'd rather use the utilcode library for connectivity and string lookup than add yet another baselib wrapper, since it already covers both. I chose `startActivity` over the shorter `start` because most of the call sites already use it.

In this file the edits are mechanical. Swap the imports, rename each call site, and update the KDoc on `CommandCallback` so it names `JsonUtil.isJsonString` instead of the old predicate. The arguments stay the same: the `deviceId` bundle, the `FLAG_AROUT` extra, the `null` extras for the screens that take none, and the `R.string.baby_setting_name_settings` id for the rename title. The `setMenuEnabled(false)` calls and the order of the checks also stay as they are.

There are edge cases to watch. `isNetworkAvailable` and `isConnected` may not treat every network state the same way, such as one that is up but not yet connected, so I still need to look at the old implementation to confirm the toast fires in the same cases. The command gate is the more serious risk. I need to read what `isValidCommand` actually accepted. If it was stricter than "is JSON", some payloads that used to be dropped will now reach `handleCommandResponse`. If it was looser, some will stop arriving. blankj's `StringUtils.getString` relies on the utilcode `Utils` holding an application context, so I should check that it is initialised in the app startup path. Otherwise the rename tap could fail. I also need to confirm that `ActivityNavigator.startActivity` takes a `null` bundle.

Other changes follow from this. The blankj dependency has to be visible to this module, either directly or through baselib as an api dependency. The same migration is going into the Baby2Plus, Baby3 and Baby4 fragments, and their `ColorUtils` imports go away. After that, any remaining callers of `ActivityUtil`, `NetworkUtil`, `ResourceUtils`, `ColorUtils.g` and the `CommandUtil2` predicates elsewhere should probably be found before those helpers are deprecated. This pass does not delete them.

A test should pin down three things. First, a well-formed JSON `requestCmd` given to `CommandCallback.commandRequest` reaches `Baby2NewApp.handleCommandResponse`, and a non-JSON string does not. Second, with connectivity reported as down, tapping firmware update, format SD card, reset Wi-Fi or reset camera shows the `no_net` toast and starts no activity. Third, each navigation row starts the expected activity class with the expected extras, including the `deviceId` extra for firmware update and access records.